Several test classes each keep their own private copies of the same small helpers: one for reading a view's displayed text, one for turning a WheelView to a value and letting it settle. A new health test needs them as well. The helpers should live in one shared place so every test uses the same code and the copies cannot drift apart.

In FindDoctorTest, picking Shanghai in the city dialog means finding the WheelView in the latest dialog, calling setVisibilityValue("上海市"), then computeScroll so the wheel settles before confirm is clicked. TaskTest has a private pick(WheelView, String) that does the same two calls. PayTest and DoctorTest each have a private text(activity, id) that reads a TextView. The new HealthTest probably needs both helpers too. I'll move pick and text into the abstract AppTest base as public statics, next to type and click, and delete the private copies. I considered a separate utility class, but every one of these tests already extends AppTest and uses its statics, so the base class is the natural home.

In FindDoctorTest the three inline wheel lines become a single pick call. Its WheelView import goes away, and AppTest now imports WheelView and TextView. The assertion that reads city_text could use text() as well, but I'm leaving it alone. The behaviour must stay the same: the dialog confirm still reports 上海市 and the list narrows to 王海. The existing tests passing unchanged is enough to confirm the refactor.